The "mine" profile screen hardcodes its colours as raw hex values: the red "注销账号" (deactivate account) entry, the default list-item title colour, the grey trailing value text, and the thin row divider. Other screens are moving to shared theme colours, so this screen should take these same colours from the app's central palette. Then a palette change reaches this screen too, and it stays consistent with the rest of the app. The screen should look the same as it does now.

Right now MineScreen and its private helpers carry their own colour literals. The deactivate-account row passes Color(0xFFE53935) as its titleColor. MineListItem defaults titleColor to Color(0xFF1A1A1A) and draws the optional trailing value in Color(0xFF999999). MineListDivider paints its 0.5dp line with Color(0xFFEEEEEE). The same hex values show up in other screens, for example the red error colour and the 0xFF999999 hint grey. Each copy can drift on its own, and a palette tweak means hunting through every screen.

I'll replace these literals with the named colours in com.syritec.adapp.ui.theme: Error for the deactivate row, TextPrimary as MineListItem's default title colour, TextHint for the trailing text, and Divider for the divider background. WrongQuestionsScreen follows the same pattern, importing Error, TextHint and TextPrimary from that package. I'm using the capitalised top-level constants, not the lowercase textPrimary-style names some overlay screens use. MineScreen is already written against the capitalised style, with GradientStart, PageBackground and SoftShadow. I still need to confirm that each theme constant matches the hex it replaces, so nothing changes visually.

The chevron's Color(0xFFCCCCCC) stays as it is for now. I'm not sure a matching theme colour exists, and I'd rather not invent one in this pass. Callers that pass titleColor explicitly keep working, because only the default changes. Nothing else in this file depends on the literals. A screenshot or UI check of the mine screen should pin down the colours: divider, trailing text, default title and the red deactivate entry should render as before, both logged in and logged out.